The profile job tests drive screens by calling performClick on specific view-binding fields: the account and country rows on the profile screen, the my-details and preferred-language rows in the account screen, and the Malay row and save button in the language switcher. That ties the tests to layout internals rather than to what a user sees. If a layout is reorganised or a field is renamed, the test breaks even though the flow still works. It also fails to catch a label that goes missing or changes. The tests should tap these entries by their visible text, the way a person would.

Right now ProfileJobTest reaches into each activity's binding to click. It uses profile.binding.account and profile.binding.country. It uses account.binding.myDetailsContainer and account.binding.languageChangeContainer. It uses language.languageSwitcherBinding.languageSwitcherMalayRootLayout and languageSwitcherSaveBtn. Each of those only proves that a view with that id exists and has a listener. None of them proves the user can find the row by its label. The other job tests are moving the same way. WalletJobTest taps "Top up now", "Make a payment" and "Activate easy reload". SignUpJobTest taps "Get started", "Forgot password?" and "Done" through clickText. So the profile test is one of the holdouts.

CartJobTest already has a static click(activity, text) helper that PaymentJobTest and WalletJobTest use. I'll import it statically instead of writing another helper here. I'll call it with the label strings: "Account", "Country", "My details", "Preferred language", "Bahasa Melayu" and "Save". I still need to check each of these against the English resources. The language step starts while the app is in English, so "Save" should resolve before the switch to Malay takes effect. The country step comes after the switch to Malay, though, so I need to check whether the "Country" label on the profile screen still reads that way at that point. If it doesn't, the lookup will fail.

Some edge cases matter. The helper probably searches the activity's view tree for a matching text and clicks it, or clicks an enclosing clickable parent. If a label also appears somewhere else on the same screen, the wrong view could be tapped. I should watch for that with "Account" and "Country" on the profile screen, since texts(profile) already contains "Malaysia". The country switcher still uses its binding, countries.thailandRootLayout and the checkmarks, and I'll leave that alone for now. The same goes for the text fields in the details screen, which are edited, not tapped.

The assertions after each tap stay the same. The right activity must follow. Saving the language must finish the screen and set DahmakanLanguage.MALAY with "ms" on the backend. A country change must show the expected checkmark. These pin down that tapping by label reaches the same flow as before. The same swap applies to detailsThatCannotBeSavedAreRefused and stayingInTheSameCountryOffersNoSave, which open account, details and country the same way.